The tablet check reads its flag from several resource-ID holders: `Bools` in some places, `BoolIds` in others. Those holders are being retired. The lesson screen's adapter should read the same shared `isTablet` resource the other screens use, so that one-column versus two-column behavior is consistent and depends on one place.

Right now the `LessonAdapter` constructor in `LessonContentFragment` calls `getResources().getBoolean(Bools.isTablet)` and pairs the result with the current orientation. `singleColumn` is true only on a tablet in landscape. The master-detail fragment and the chat fragment read the same flag, but through `Bools` and `BoolIds`. The goal is to move every `isTablet` lookup onto one consolidated ID holder, `MiscResourceIds`, which the master-detail and chat fragments are switching to as well. For this file that means swapping the import and the one reference. The condition and the orientation logic stay exactly as they are.

I'm only changing which constant is read, not calling the resource by name or adding a helper, because every other caller passes the ID straight to `getBoolean`. If `MiscResourceIds.isTablet` doesn't resolve to the same boolean resource, the layout choice breaks without any error, and I'd still need to confirm that. I should also check whether anything else in this file still uses `Bools`. A test should pin down that `singleColumn` is true for a tablet in landscape and false for a tablet in portrait or any non-tablet.